The app loads and initializes the photo-detection module at startup, but the detection service never actually runs, so new photos are never noticed. The app should start that service at launch, and a failure to start it must not crash the app.

Today PhotoDetectionManager can initialize the module and clean it up through stopSafely, which logs errors instead of throwing. Nothing starts PhotoDetectionService, though. MyApp calls initialize() and stops there, so detection stays idle. I want a companion to stopSafely that starts the service with ContextCompat.startForegroundService. That handles the API-level split between startService and startForegroundService. Any exception gets caught and logged, because a start-up failure shouldn't take down application launch. MyApp calls it right after initialize(), inside the same try block that already guards the Koin start. The service itself probably still needs a look to confirm it calls startForeground promptly, since a foreground start requires that.

In the test, I'll check that the next started service's component class name is PhotoDetectionService. Koin and the manager are global to the JVM, so each test has to call cleanup() and stopKoin() afterward. That way the next MyApp can start them again.